The company search list screen no longer builds against the updated search and match-data models, the prompt dialog, and the bottom-sheet adapter. Several calls pass values of the old types: strings where numbers are now expected, numbers where strings are expected, a nullable list and a null button label. Passing a null search payload into setData also leaves the screen without search state. The screen should compile again, read the result total correctly, send the same match parameters to the backend as before, and always hold usable search data, so company search keeps working.

Right now CompanySearchListFragment assumes the old signatures. setData stores whatever SearchData it receives, null included, and then only touches fieldSort through a safe call. The paging callback assigns item.totalCount straight into mSearchCount. The match-data builder hands raw Ints or pre-stringified values to setters such as setJobtype, setWorktime, setVacation, setManagement, setSalary_filter and setCar. The first-page error dialog passes null as one of the button texts. The sort bottom sheet gives its candidate list directly to BottomSheetCheckBoxAdapter. The neighbouring fragments are having their named arguments renamed in the same pass, so this is probably a shared API cleanup, and this file has to follow the new types.

The cause is type drift, not changed behaviour. totalCount now appears to be a nullable String. Some match setters now take String and others take Int, and vacation and management moved the opposite way from jobtype and worktime. The dialog parameter looks non-null, and the adapter seems to want an ArrayList of non-null items. I'll adapt each call site to the type it now needs and keep the values the same. Changing the setters back is not an option, because other callers probably depend on the new forms.

For the count I'll parse with toIntOrNull and fall back to 0. A malformed or missing total then shows as zero results instead of crashing, and the loop still reads only the first item. For the numeric setters, toString on the summed no or on jobtype gives the same digits the backend received before. For vacation and management I pass the summed Int directly. salary_filter becomes the literal "0". Car still goes through Integer.valueOf before becoming a string, so leading zeros are normalised as before, but a carListString that does not parse as an integer still throws NumberFormatException. The existing comment already warns about that, and I'm not changing it here.

In both setData overloads I'll fall back to a fresh SearchData() when null arrives. Many later accesses rely on searchData!!, so holding a real object means setData(null, ...) no longer feeds a null into those assertions, and fieldSort is set to 1 on the new instance as with any new search. I'm leaving the existing safe calls in place. Replacing them is cosmetic, and I'd rather keep this change focused on types. For the error dialog an empty string stands in for the unused label. The dialog is built with single-button and non-cancellable flags, so the blank label should not show, but the dialog's rendering of "" is worth a quick look.

For the sort sheet, des only collects entries from mSortMenuList whose no equals fieldSort. Wrapping it as ArrayList(des.filterNotNull()) satisfies the adapter's element type without changing which item is pre-checked. One check is whether mSortMenuList itself already matches the adapter's new list type. The other is whether any other caller of these setters or of the dialog factory also needs updating.

A test should cover four things. First, setData with null yields a non-null searchData whose fieldSort is 1. Second, a totalCount of "25" gives 25 and a null or non-numeric value gives 0. Third, the built match data carries the same jobtype, worktime, vacation, management, salary filter and car values as before. Fourth, the sort sheet still marks exactly the entry whose no equals fieldSort.